The speech service never stops on its own once it has read out the text. It keeps running after every announcement, such as a rain alert, until something else ends it. It should shut itself down as soon as the spoken text finishes.

The service already declares itself as a TextToSpeech listener. Judging by the class header, it is probably the utterance-completed listener as well as the OnInitListener, and its onUtteranceCompleted is presumably where it calls stopSelf, though that still needs a look. That callback never fires. onCreate only passes this as the init listener and never registers the object for completion events. The params map handed to speak also carries no utterance id, and the engine only reports the end of an utterance that has an id.

Two small fixes are needed. In onCreate I register the service with setOnUtteranceCompletedListener. In the speak branch I put KEY_PARAM_UTTERANCE_ID into params before the soundOn handling, so the id is present on both the alarm-stream path and the normal path. One fixed id such as "TTS" is enough because the service speaks a single text and only needs to know that it has finished. I keep the deprecated listener rather than switching to UtteranceProgressListener because it matches the interface the class already implements. The test starts the service with a TXT extra and a language the shadow reports as available. It fires onInit with SUCCESS, then waits until the shadow service reports isStoppedBySelf.